The text field action handler, like other classes, still types its state holders with the local MutableState2 type instead of Compose's androidx.compose.runtime.MutableState. It should use the Compose runtime type, so that it agrees with other classes making the same switch and state objects pass between them without a mismatch.

TextFieldActionHandler uses MutableState2 in two spots. In kind 0 it casts `extra` to MutableState2 and reads the animation state and size. In the drag branch it takes `operations.dragPosition` as a MutableState2, then casts it to ObservableState to set a new Amount4 offset. Other classes are moving their fields, constructors and casts to Compose's MutableState, and DeferredState already returns the result of the Compose factory. That leaves this handler's declared types out of step. The dragPosition field is probably retyped elsewhere in the same sweep, and I still need to check that.

The fix is to import androidx.compose.runtime.MutableState and swap the two declarations. I leave the ObservableState cast and the rest of the logic alone. I am not adding an adapter or keeping MutableState2 as an alias, because the other files show a direct replacement. A test should check two things: the kind-0 path still accepts a Compose state as `extra`, and starting a drag still stores the computed offset in dragPosition before startDrag.